The border-filling code in the armor list menu (and the modifiers list menu) uses variable names and a comment that do not match the glass colours actually placed. Arrays called yellow and white hold slots that get gray and purple panes. The ModifiersList menu has the same mix-up. Names and comments should describe the real colours so future edits don't go wrong.

In ArmorListGUI the menu border is built from two slot arrays. The array named yellow holds the four corners, 0, 8, 45 and 53, and gets GRAY_STAINED_GLASS_PANE. The array named white holds the other border slots and gets PURPLE_STAINED_GLASS_PANE. The comment also calls those slots white. Behaviour is fine. The problem is that the names and the comment probably date from an earlier colour scheme and now mislead anyone tweaking the border. ModifiersList is worse: there, purpleSlots are actually gray and pinkSlots are actually purple.

I'll rename the arrays to graySlots and purpleSlots, and the loop variables to graySlot and purpleSlot. I'll also fix the comment so it says purple. I'll do the same in ModifiersList so both menus read alike. Pulling out a shared border helper would remove the duplication, but that is a bigger refactor than this naming fix needs. The slot lists stay the same, including leaving out 48 and 50, and so do the materials and the click-cancel handlers. Nothing should change at runtime. A quick check that the corners still show gray and the border shows purple is enough.